When an episode row in the episodes list is recycled, its in-flight progress lookup keeps running. Today recycling only clears the holder's bound episode and unhooks the next target of its Cancellable. The work itself is not stopped, so a scrolled-away row can still finish loading progress for an episode it no longer shows. Recycling a row should cancel that row's pending progress work. The adapter should also keep working against the renamed row holder, row binding and fragment root-view fields, so that fast scrolling never shows stale progress or wastes work.

Right now the adapter inflates each row into a ControlsLayout binding wrapped in an EpisodeViewHolder. In onViewRecycled it nulls the holder's item and, if the holder has a Cancellable disposable, calls setNext(null). That only detaches where the result goes. The underlying lookup carries on. The holder now tracks its progress lookup as a kotlinx.coroutines Job, so the right thing on recycle is to cancel that Job outright. I pass null as the cause, which is the plain cancel with no reason attached. I keep the null check because a row that never started a lookup has no Job.

I could keep a Cancellable-style wrapper and just clear it more aggressively. But the holder already owns a Job, and cancelling it is both simpler and more complete: the coroutine stops and cannot post a late update into a reused view. The local variable can keep the name disposable, since the holder field is still called that. I'm rewriting the comment so it says we cancel the lookup rather than clear a target.

The rest is renaming to match the other files. The binding type becomes EpisodeRowBinding and the holder becomes EpisodeRowHolder. The casts in both RecyclerView onBindViewHolder overrides and in onViewRecycled need updating, as does the typed onBindViewHolder overload. The "no view" guard now reads fragment.rootView instead of fragment.view. The binding's constructor arguments stay in the same order: the root CustomConstraintLayout, the image, progress, progressTint and title. I'll still check that EpisodeRowHolder exposes the binding, fragment, item and disposable fields under the names this adapter uses. I'll also check that holder.bind is still the progress-only path.

A test should pin down a few things. Recycling a holder with an active Job leaves that Job cancelled and the holder's item null. Recycling a holder whose disposable is null does not throw. After recycling, a lookup that finishes late does not write progress into the view. I'd also confirm that an UPDATE_PROGRESS payload still rebinds through holder.bind without reloading image or title, and that nothing binds while rootView is null.